Server response codes are handled as bare numbers across the app's screens: 200 for success and -99 for "session expired, log in again". The feedback screen is one of many that repeat these literals in its switches. I want every screen to use one shared, named definition of these codes. That makes the intent readable, and a future change to a code only needs editing in one place.

The feedback screen has two network callbacks that switch on the response code. One follows submitting feedback and the other follows loading the feedback types. On 200 the first shows a toast and calls finish(). The second stores the list and opens the dropdown, but only if the data is non-empty. On -99 both send the user to login through RangerContext, and any other code falls to the default branch. The same 200/-99 literals recur in the forget-password, update-password, record detail, quotation, home and purchase-hall screens. I'll swap every one for SUCCESSCODE and OTHERLOGIN, statically imported from com.melriza.cloudshop.ConstantsKt, so each code has one definition.

These values sit in Java case labels, so they must be compile-time constants. On the Kotlin side they need to be const val with the same values, 200 and -99. Otherwise the switches won't compile, or they'll quietly change which branch runs. Behaviour should stay identical, including the default branch. A test should check that, on both calls, a 200 response finishes the screen or shows the dropdown, and -99 starts login. It should also check that any other code still reaches the default branch.